When lyrics for a track arrive after the user has already moved to another track, the lyrics page resets to mode 1 and wipes out whatever the current track is showing. Late results for a non-current track should leave the page untouched, so skipping tracks doesn't blank lyrics.

Today `onLyricsLoaded` always calls `updateLyricsController(mediaWrapper)`, then checks whether `mediaWrapper` equals `PlaybackProvider.getCurrentMedia()`. For the current media it either sets `playingMedia` and shows the lyrics or calls `setLyricsMode(1, null)`. The trouble is the else branch for any other media, which also calls `setLyricsMode(1, null)`. A slow lookup for the previous track that finishes after a skip therefore overrides the current track's page, possibly replacing lyrics that were already loaded. The fix is to drop that branch, so a stale result only updates the tracker and returns. Returning early before `updateLyricsController` is the obvious alternative, but the existing comment says the tracker is always updated, so I keep that. The null case for the current media still sets mode 1.

The audio player fragment probably needs the same guard: it checks current media inside its `isLrc` condition, and an early return when the media is no longer current makes the intent explicit. A test should load lyrics for track A, switch to B, deliver A's result, and assert B's lyrics mode and content stay as they were.